The coupon screens talk to their host through a listener whose method names say nothing about what the host does. Examples are onHide, which actually shows the progress overlay, and onTap, which hides it. Calls in the CI entry page read backwards and invite mistakes. The listener methods should be named for their real effects.

In CouponAccessFragment, submitting a CI by button or IME_ACTION_DONE stores it and calls viewListener.onHide() and then onSelect(). At the end of setup it calls onTap() to hide the parent's progress overlay. In CouponsFragment, onHide sets progressLayout to VISIBLE, onTap sets it to GONE, and onSelect runs showCoupons. onLoad opens the instructions activity, and onPageChanged shows a cartel message text. That last one is not about pages at all. Any reader of the access fragment has to look up the host to learn that "hide" means "show progress". The existing comment in the access fragment about hiding the progress overlay has to sit next to a call named onTap.

I am renaming the ViewListener methods rather than adding wrappers, because every method has one implementer and a few callers. The new names are onShowProgress, onHideProgress, onShowCoupons, onShowInstructions and onShowMessage. CouponsFragment and CouponsSelectionFragment must be updated in step, including the comment in showInitialPage. Calling order and behavior stay exactly the same, so no new tests are needed. A check that submitting a valid CI shows progress before switching to coupons would pin this down.